In the talks list fragment, the activity result is handed up to the parent with the request code in place of the result code. Also, a cancelled or failed video return can crash when the list adapter is not set. The parent should get the real result code, and returning from video should never crash.

Right now onActivityResult calls super.onActivityResult(requestCode, requestCode, data), and a comment explains this as if it were intended. Only the local resultCode check reads the real value, so the Fragment base class, and anything else that relies on the forwarded result, gets the wrong code. I'll pass resultCode and remove the comment, since it only describes the bug. The tasks list fragment has the same mistake and needs the same one-line fix.

Under PLAY_VIDEO_ON_BACKPRESS, the RESULT_OK branch already checks talkListAdapter for null before calling playVideoOnBackPress. The else branch calls talkListAdapter.playVideoOnBackPress(0, false, false) with no check. A cancel can probably arrive after the view has been rebuilt and before the adapter exists, so I'll guard that branch the same way. A test should check that a non-OK result with a null adapter does not throw. It should also check that the value passed to super is the real resultCode.